In CommentClient, the private helper that tells commentView its loading indicator has gone away is called hideLoading2. The name is unclear: it reads like a second copy of a hide-loading routine. It should be renamed to describe what it does, so future readers don't misread the like-success path.

Right now hideLoading2 checks that commentView is non-null and then calls commentView.onLoadingHidden(). It does not hide anything itself. It only passes on the fact that loading is now hidden. onLikeSuccess hands it as a method reference to onSuccess, and a comment there says commentView hears nothing unless onSuccess calls it. The trailing "2" makes it look like a duplicate or fallback of some other hide-loading routine, which probably confuses anyone tracing how the view gets notified. I'm renaming it to notifyLoadingHidden, which describes the callback to the view.

Since the method is private, the only things that need updating are the method reference in onLikeSuccess and the comment above it. I still want to search the class for any other use of hideLoading2. Behaviour stays the same: the same null check and the same callback. Existing tests around the like-success path should keep passing without edits.